A fission core burns fuel at the same pace no matter how many rods it has, so a large core costs no more to run than a small one. Fuel use should grow with core size: nineteen rods should burn ten times as fast as a lone rod. Rods should also show visibly when the core is burning them, and the item tooltip should say how long one fuel item lasts. Without this, players cannot see or plan fuel costs.

The ascension reactor test puts one stack of 64 fuel in slot 0 of the fuel bus. It then checks that one fuel cycle takes RODS items into the spent bus. It also checks that a second cycle does not start before its cycle length. Once the cycle time depends on rod count and moderator fuel discount, through the core's cycleTicks math that the rod tooltip also uses, a core of this size burns far faster than before. One stack may not last through the test's ticking. So I fill every slot of the bus with 64, which gives a run of a few minutes. I add a short comment with the ten-times figure so the larger supply makes sense.

The fuel count helper sums over the whole bus. Both fuel assertions therefore become 64 * 16 - RODS, which assumes the bus has sixteen slots. If the slot count differs, that constant has to follow it, so I will check the bus size. The "paid once" check only holds if the test ticks stay under the new, shorter cycle length. I need to look at whether the tick count here still falls inside one cycle for this rod count. The test should pin down that exactly RODS items leave the bus on the first cycle and no more before the next cycle is due. The blockstate now has active=false and active=true variants, which the datagen test covers separately.